InvokeActionCoroutine and its sibling suspend-lambda classes are built on short, unclear helper types for the action they run, the interface they implement, their result check and their return value. Callers cannot hand them an ordinary Kotlin lambda or compare their result with Unit. They should use the standard Kotlin function, Unit and result types, with no change in behaviour.

Today InvokeActionCoroutine implements W5.e_2 and stores its action as W5.a_2. Its h runs J5.a_2.e on the incoming result, calls action.invoke(), and returns J5.C_2.a. Its invoke builds a fresh copy through e and calls h on it straight away, so the action fires once per invoke. J5.a_2.e is probably the result-failure check and J5.C_2.a is probably the Unit value. Because the names are unclear, anything that builds or calls this class has to go through those helper types instead of plain Kotlin lambdas. I will switch it to Function2 for the interface, Function0 for the action, ResultKt.throwOnFailure for the check and Unit.INSTANCE for the return value. The P5.i_2 base and the N5.d_2 continuation stay as they are, so the coroutine machinery is untouched.

The constructor now takes a Function0, so every place that builds InvokeActionCoroutine needs a look in case it passes a W5.a_2 that is not a Function0. InvokeActionCoroutineAlt, SetStateLambda, ClearCacheLambda, PlayerVolumeUpdate, InvoiceFileWriter and CoinPackageSelectCoroutine get the same treatment so the package stays consistent. A test should check three things: each invoke runs the action exactly once, invoke returns Unit.INSTANCE, and a failure result passed to h is rethrown before the action runs.